The text editor screen's binding does not match the classes it binds. The toolbar title should show the same panel title that the bottom menu shows for the current text state. The background drawable from the view state should reach the photo container, which is a FrameLayout rather than an ImageView.

Today the generated binding fills `textStateGetText` by calling `textState.getText(getRoot().getContext())`. It passes `viewStateGetBackgroundDrawable` to `ImageBindingAdapter.setImage` on `backgroundImage`. The bottom menu in `TextControllerView` builds its labels with `TextInputState(type).getTitle(context)`, so the title accessor the state offers is probably `getTitle`, not `getText`. The binding's `backgroundImage` field is declared as a `FrameLayout`, so an adapter meant for image views probably does not fit it. I switch the title read to `getTitle` and route the drawable through `ImageBindingAdapter.setDrawable`. I still need to confirm that `setDrawable` accepts a plain View or FrameLayout and handles a null drawable.

The null handling stays the same. When `textState` is null, the title is set to null rather than left unchanged. The drawable and subtitle are applied only when `(dirtyFlags & 0x6L) != 0`. A test should set `TextInputState(TextControllerType.ADD_TEXT)` and check that the toolbar title equals the matching menu entry's text. It should also check that a view state's background drawable ends up on the FrameLayout, and that a null state does not crash.